In the champion list, a champion whose items value is malformed (fewer than three comma-separated entries, or an entry that is not a number) leaves its row half-bound. The name, cost colour and trait icons are never filled in, so the row shows blanks or the previous champion's data. A bad items string should affect only the item icons. The rest of the row should still show the right champion's information.

In the view holder's bind, after setting the position and loading the avatar, the code splits getItems() on commas right away. It then calls Integer.parseInt on indexes 0, 1 and 2 to load the three item images. Only after that does it set up the traits, the name and the cost background in the tier switch. The existing comment says an ArrayIndexOutOfBounds or NumberFormatException stops the bind at that point. So one malformed items string skips every later step, and a recycled row keeps the old champion's traits and cost colour. Those fields depend only on data that is already valid.

The smallest fix is to reorder the bind. I move the item parsing and the three loadImageItem calls to the very end of the method, after the cost switch, and change the comment to say the bind now stops only after the name, cost and traits are set. Wrapping each slot in its own try/catch is an option, but changing where the error is handled is a larger step. The same move of the failing step to the end is being made in LolCompsAdapter. One edge case stays: when parsing fails, the item slots are still not reset here, so stale item images may remain. That needs a separate look. A test should bind a champion whose items string has fewer than three entries or a non-numeric one. It should check that the name, cost background and trait icons match that champion.